The option trading screens read stored settings, such as the simulated/real mode key "key_option_simulation_real", through the shared preferences helper's old read-with-default calls. Those calls need to move to the helper's current default-fallback form, keeping the same values and fallbacks, so each screen still sends the right mode when loading tabs.

Right now `loadTabs` in `OptionTradeViewModel2` reads "key_option_simulation_real" through `SpUtils.getDefault().getInt(key, 2)`. It passes the result straight into `getOptionTabs`, so 2 is sent whenever nothing is stored. The same pattern runs through the other option view models and fragments, in the tab loads and in the history page arguments. Boolean reads of "sp_color", "sp_offer" and "sp_hy_switch" follow it too. I am moving these to `getIntOr` and `getBooleanOr` with the same keys and defaults. The names put the fallback in plain view, and probably match where the helper is heading. I could wrap the read in a local helper in this view model, but the call spreads across many files, so a direct, uniform replacement is simpler.

The edge case is an empty store. The request must still carry 2, and a stored value must still win. A test should fake the preferences and check that `getOptionTabs` gets 2 when the key is missing and the stored value when one is present. Any callers of the old form in files I have not checked still need a look.